The map preview view calls osmdroid and Glide through short names whose meaning is unclear: `e_2.a`, `MapView.b_2`, `getController().h(...)`/`c(...)`, a point type `k.d.f.e_2`, and a Glide chain of `M`, `W0`, `L`, `D0` with a listener whose callbacks are `a` and `b`. This probably does not build against the published libraries, and nobody can read what it does. The view should use the libraries' documented API. The behaviour must stay the same: default tiles, zoom 18 centred on the given coordinates, and the same error and pin handling for the static map image.

Right now the view creates a `MapView` and sets its tile source to `e_2.a`. It builds `MapView.b_2` layout parameters with -1 and `DimenUtils.dp(140)`, zooms with `h(18)`, builds a `k.d.f.e_2` from `lat` and `lng` and passes it to `c(...)`. For the static image it chains `M(url)` into `W0(...)` with an anonymous `com.bumptech.glide.q.e_2<Drawable>`, then into `D0(binding.mapPlaceholder)`. In the failure callback `a`, it posts a runnable that loads `R.drawable.placeholder_map` with `L(...).D0(...)`, hides `locationPin` and shows `textError`. The success callback `b` does the opposite and returns false, so Glide still places the drawable.

The problem is that these identifiers are probably not public members of osmdroid or Glide. The `@Override` on `a` and `b` can only hold if the interface really declares methods with those names, and the real `RequestListener` does not.

I will map each call to its documented counterpart and keep every argument and control flow exactly as it is:
- `TileSourceFactory.DEFAULT_TILE_SOURCE`, `MapView.LayoutParams`, `setZoom(18)`, `GeoPoint` and `setCenter`.
- `load`, `listener`, `into`, and a `RequestListener` with `onLoadFailed` and `onResourceReady` that take `Target<Drawable>` and `DataSource`.

I won't add a wrapper or helper around Glide or the map setup. That would change the structure at the same time as fixing names, and it would make it harder to check that the behaviour is unchanged.

A few details need care:
- `L` and `M` are two different overloads. One takes a drawable resource id and one takes a URL string, and both become `load`, so overload resolution must pick the same targets.
- The success callback must keep returning false, or the image stops landing in `mapPlaceholder`.
- I still need to check what the failure callback returns.
- I am assuming `e_2.a` is the default tile source. I should confirm that before relying on `DEFAULT_TILE_SOURCE`.
- I also need to confirm that the `setZoom` overload that accepts an int is the one chosen.

Other views probably use the same unclear Glide, osmdroid and androidx names, and they need the same treatment in the same pass. Those include the image option adapter, the location picker dialog and the mood view. If they are left out, the build stays broken.

A test should pin down the map setup: zoom 18 and a centre at the passed `lat`/`lng`. It should also cover a failed image load, which shows the placeholder drawable and `textError` and hides `locationPin`, and a successful load, which shows the pin, hides the error and leaves the loaded drawable in `mapPlaceholder`.